Ticket history checks compare event types against bare integers, such as 6 for "ticket opened", spread across the view model, the repository and the purchase detail screen. The meaning of each number is unclear and easy to get wrong. Give these event types readable, shared names.

In TicketViewModel, markOrderAsRead posts an "opened" event only when some ticket's history has no entry with eventType 6. The comment repeats the 6 without explaining it, and the condition does not explain it either. The same pattern appears elsewhere. OrderRepository.markAsDownloaded filters on 5 and also posts 5. PurchaseDetailFragment filters Commute20 history on 27 and checks refunds against 26. If one of these copies drifts, a wrong event gets sent or a wrong day gets shown.

I want named constants on TicketHistoryEvent rather than a private constant in each class. The codes belong to the history model, and every caller already works with its eventType. In this file that means adding the import and using TicketHistoryEvent.TYPE_TICKET_OPENED in place of 6. The logic stays the same. A test should pin down that the constant equals 6 and that markAsOpened fires only when some ticket lacks that event.